When a PTT broadcast intent is entered in the settings while the app is already running, nothing happens. Broadcasts for the new intent do not key the radio until the activity is restarted. Only the intent that was present at startup is ever registered. The new intent should take effect at once, so that its DOWN broadcast starts a group transmission and the matching UP broadcast returns the group to idle. This matters for users who pair an external PTT button or app mid-session and expect it to work without relaunching.

The settings mapper is a collector that sits between the raw preferences flow and a downstream collector. In its preferences branch it casts the value to Preferences and builds an AudioSettings. Each field reads a key from the companion of SettingsRepository, such as micGainDbKey and pttIntentDownKey. A missing key falls back to the matching field of repository.defaultAudioSettings. The exception is pttIntentDown, which falls back to an empty string. The merged result goes through normalized() before it is emitted, so defaults are normalized as well.

The bug itself is on the activity side, not in this mapper. The observer collects viewModel.audioSettings with collectLatest into an ActivityActionBlock. That block carries no record of which PTT intent the broadcast receiver was registered with. Probably this is why a changed pttIntentDown is never acted on. I plan to have the observer collect the settings flow through a collector that holds the currently registered intent in a mutable reference. The reference starts from the flow's current pttIntentDown. Reading the current value that way needs a flow that exposes .value, which is why the view model side moves to audioSettingsFlow. The registration logic belongs in that collector. Inventing a separate "intent changed" event would duplicate what the settings flow already delivers.

As part of the same rework, the settings storage class becomes SettingsDataStore. Its defaults are exposed as defaultSettings and its keys become upper-case constants. This mapper has to follow: the constructor parameter type, the defaults reference, the comment and every key lookup change. The fallback behaviour does not change. Each key still falls back to the default field, pttIntentDown still falls back to "", and normalized() still runs on the merged result. One naming mismatch needs care: the privateCallTimeout field now reads PRIVATE_CALL_TIMEOUT_SECONDS_KEY. I need to confirm that this constant stores the same preference name as the old privateCallTimeoutKey. The same check applies to every other key. Otherwise values users have already saved would silently fall back to defaults. Other users of SettingsRepository, its keys or defaultAudioSettings also still need a look so that nothing refers to the old names.

For edge cases, an empty pttIntentDown should mean no receiver is registered. Going from a non-empty intent back to empty should unregister the old one rather than leave it active. Because collectLatest cancels a running block when new settings arrive, the reference has to be updated so that a cancelled block does not leave it out of step with what is actually registered. Repeated emissions with an unchanged intent should not re-register anything.

The new test should start the activity and apply settings with pttIntentDown set to "com.example.PTT_DOWN". It then idles the main looper and sends that broadcast, expecting "GROUP_TX" among the newly sent commands. Next it sends "com.example.PTT_UP" and expects "GROUP_IDLE". That pins down both live registration and the UP intent that is probably derived from the DOWN name. The existing hardware-key test should also wait for "GROUP_IDLE" after key up, so the two paths are checked the same way.